Images attached to messages by token, such as the preview of a received photo, are not found when they are read, because the image-reading code is never told where the core stores them. The previews should load from the core's storage, the same place where pictures saved from chats already go.

During startup, the application's setup wires several singletons to the core. AndroidFileManager.inst().setup(_core.getStorage()) points saved pictures at the core's storage, and IapUtils.inst().setup gets the communication and storage objects. ImageAccessor, the utility that reads message images by token, gets no such setup call. Without one it probably has no storage to read from, so a received photo's preview cannot be loaded. The fix is to give it the same _core.getStorage() right after the file manager is configured, at a point where _core already exists.

I am not moving the lookup into each caller. The existing singleton-with-setup pattern keeps all storage wiring in one place during startup. Any code that reads images before this point in startup would still see no storage, so I still need to check its early callers and how it handles that case. A test should confirm that after application setup, ImageAccessor resolves a token to the bytes held in the core's storage.